Inflating the dustbin list item layout (list_item_dustbin_note) through the app's data binding mapper gives back the binding class meant for the ordinary note item, not one matching the dustbin layout. Rows in the dustbin list then get the wrong binding. The mapper should return the binding generated for the dustbin note item layout.

In AppDataBinderMapper, case 8 checks that the tag is "layout/list_item_dustbin_note_0". It then builds a NoteItemBindingImpl, which is the binding for a different layout. Any field or view lookup that binding does against the dustbin item's view hierarchy probably fails or binds the wrong views. That is likely why dustbin rows break. The invalid-tag branch and its error message are fine and stay as they are.

The fix is to return ListItemDustbinNoteBindingImpl from the com.gallerex.jnotes.databinding package for this tag, since that binding corresponds to the layout. Once this case no longer builds NoteItemBindingImpl, its import looks unused in this file, so I'll drop it and add the new one. I still need to check that ListItemDustbinNoteBindingImpl takes (component, view) like the other bindings and that no other case needs NoteItemBindingImpl. A test should inflate list_item_dustbin_note through the mapper and assert that it returns a ListItemDustbinNoteBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.